On a phone without Bluetooth the app fails at startup. The Bluetooth manager asks the adapter for a headset profile proxy, and on such a device there is no adapter. Also, below Android 12 a connected headset is never reported as available, because the code requires BLUETOOTH_CONNECT there too, where it is not a runtime permission. The app should start normally without Bluetooth and report Bluetooth as unsupported. Headsets should work on older Android.

Right now the PhoneBluetoothManager constructor registers the audio device callback and then calls getProfileProxy on mBluetoothAdapter with no null check. A device without Bluetooth has no adapter, so startup breaks there. The fix is to guard that call and let init report the missing adapter. Callers can then ask isBluetoothSupported. I don't want to bail out of the constructor early, because the AudioManager device callback is still useful without Bluetooth. The permission checks in onServiceConnected and isBluetoothDeviceAvailable compare BLUETOOTH_CONNECT with no version condition. Before Android 12 that permission is probably never granted to the app, so on those versions the device count is always skipped and isBluetoothDeviceAvailable always returns false. Both checks need a Build.VERSION.SDK_INT >= S condition, and the comments should say so.

In the test class I add a second application variant beside Device. Its onCreate sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) before super.onCreate(), because the manager is initialised during application creation. A test uses that application through @Config, launches via AppHarness, and asserts that isBluetoothSupported() is false. The main thing the test pins down is that launch completes with no adapter at all.

The flag is static shadow state, so I also fix the method order to name-ascending to make runs repeatable. I still need to check whether Robolectric's resetter clears this flag between tests. If it doesn't, the headset tests could run against an unsupported adapter.